The dispatcher that backs these deferred suppliers does not compile in our build. Many of its branches reach into library internals that the build does not carry: androidx.window's extensions check, Compose runtime, UI, foundation and material3 code, androidx savedstate and lifecycle, Koin's scope close, and kotlinx.serialization's descriptor hash. I want the file to build again, with only the app's own branches active. Those library branches should stay readable in place so they can be revisited. A kind with no active branch must fail loudly instead of falling into some unrelated branch.

Today ThunkInvoker.get switches on kind and casts target to a different holder type per branch. Case 0 loads WindowExtensionsProvider through a class loader. Case 1 resolves a Compose value. Cases 2 through 4 cover savedstate and lifecycle, ending with the branch that adds a LifecycleCallback to a LifecycleHost. Cases 5 and 6 close a Koin scope and clear its cache. Case 10 hashes a SerialDescriptorImpl. Case 11 maps a PackedOffset. Cases 13 through 16 run Compose internals, one of which sends an actionIntent. Case 18 onward reads a ClockProvider. The old default builds a BigInteger from a TripleHolder. All of these name types the build does not supply, so the file cannot compile. The branches that belong to the app are 7, 8, 9, 12 and 17: the brush lookup on BoxDirectionNode, returning target itself, returning the ScreenHolder's screen, and the SecureStoreFactory path for an attached node.

One option is to write stub classes for every library type so the cases compile unchanged. That would mean faking Compose, Koin and serialization internals only to keep dead branches alive, which is a lot of surface for nothing. Deleting the cases outright is the other option, but it loses the record of what each kind used to do. I'll wrap each library block in a block comment whose note says which library it belongs to. The other dispatchers in this set (SwitchFunction1, CaseDispatchFunction, DefaultValueSupplier) are getting the same treatment, so this keeps them consistent.

Taking out the old default leaves the switch without a fallback. Any kind that is no longer served must not slip into some other path, and the method has to return or throw on every path. So the new default throws IllegalArgumentException with "no case " plus the kind. That throw sits inside the try, so the catch hands it to sneakyThrow. Callers should therefore still see the failure, probably as the same exception, though sneakyThrow's exact behaviour needs a look.

Block comments do not nest, so no commented region may contain a star-slash of its own. SwitchFunction1 had to break one inside a javadoc. Here the blocks contain only code and a line comment about the unspecified PackedOffset marker, but I'll scan each region again. Each block also has to open and close on case boundaries, so the live cases 7, 8, 9, 12 and 17 stay intact between them. The resolved and savedState locals lose their only users. That is harmless for javac, but it is worth tidying if it is easy.

Beyond the switch, imports of the library types now referenced only inside comments will still fail to resolve, so those need commenting out too. I also need to check where ThunkInvoker is constructed. Any call site that still passes a retired kind, such as 0, 5 or 10, will now throw at runtime. It should either be commented out alongside its library code or shown to be unreachable.

A test should build ThunkInvoker for kinds 9 and 12 and check that they return the target and the holder's screen. It should run 17 with attached set both ways, expecting SecureStoreFactory output in one case and EmptyResult.VALUE in the other. Kinds 7 and 8 should still return Unit.INSTANCE. A retired kind, for example 0 or 10, should raise IllegalArgumentException whose message is "no case " followed by that number.